The screen that shows a single advertisement still builds its two server calls by hand: loading the post and sending a report. Each call constructs a POST request, overrides the parameter map, turns off caching and queues the request itself. Other screens already go through the shared helper on General, which takes an action and key/value pairs. This screen should do the same, so it sends the same parameters and reacts to success and failure as it does today. The point is to remove duplicated boilerplate and keep request handling consistent across the app.

Right now loadPost and sendReport each create an anonymous StringRequest subclass. It posts to General.getInstance().getApiUrl() and overrides getParams to fill a HashMap: "action", "postId" and "userId" for getPost, plus "reason" for sendReport. Each one then calls setShouldCache(false) and addToRequestQueue. The response and error lambdas carry the real logic. loadPost parses the JSON, calls show and flips showStatus, and falls back to showStatus(false, true) on a parse or network error. sendReport toasts the server's "msg", or R.string.error_connection on failure.

ActivityNewAdvertise already calls General.getInstance().post(General.params(...), onResponse, onError). I'm moving SplashActivity, AdFeed and ActivityCatArchive onto it as well, so this screen is one of the last holdouts. I'll rewrite both calls to pass the action name first, then alternating keys and values in the same order as the old map. The response and error lambdas stay exactly as they are. Order doesn't matter for a form body, but keeping it makes review easy.

I'm not adding a local wrapper here, because the shared helper already covers every case these two calls need. One thing I still need to check is that post keeps the old behaviour of turning caching off. I expect it does, since the other screens drop setShouldCache(false) as well. If it doesn't, a report could be served from cache, or a stale post could be shown.

reason and postId are no longer captured inside a getParams override; they are passed straight to General.params. The Volley Request and StringRequest imports become unused, and so do HashMap and Map, so they go. ArrayList and List stay because other code uses them.

A test should pin down that post receives exactly action=getPost with postId and userId, and action=sendReport with postId, reason and userId. It should also check that a non-JSON response still leads to showStatus(false, true) or the connection-error toast.